Two problems in the click dispatcher. Tapping the YouTube button never opens the installed YouTube app, even when it is present, and always lands on the web page. Tapping a clip-length button with no current clip or parameters logs an error but still goes on into the length handling, where it can misbehave or crash. The YouTube button should open the app when it is installed, and the length action should stop cleanly when there is nothing to act on.

The YouTube branch builds its app intent from "vnd.youtube.com/channel/...". That string has no scheme separator, so the parsed Uri has no scheme, and no activity should match it. startActivity probably throws ActivityNotFoundException every time, and the catch falls back to the https intent. The app is skipped even when installed. The fix is to use the proper app scheme, "vnd.youtube://channel/..." with the same channel id, and keep the try/catch fallback to the web address for devices without the app. A test should check that the app intent's scheme is vnd.youtube and that a missing handler still opens the https address.

In the fabLength05 handler, the null check on activity1.viewModel.currentClip or getParametersByPosition(activity1.position) only logs through ErrorLogger and then falls through. The premium check and the length change after it can then dereference the null. Returning right after logging stops that, and the menu is already closed by binding.lengthFab.close(true). A test should confirm that a null clip leaves the length unchanged and throws nothing.